The bank-selection listener for ChooseBankImageView uses opaque parameter names such as paramChooseBankImageView and paramBankItem. These make the code harder to read and review. The parameters should carry plain, meaningful names, consistent with the sibling select listeners, and behaviour should stay exactly as it is.

Today ChooseBankImageViewSelectListener takes a ChooseBankImageView in its constructor and keeps it in the final field chooseBankImageView. When onSelect receives a BankItem, it casts the view's mProxy to BankCardPayPage and calls selectBank with that item. The logic is fine. The trouble is only the param-prefixed names, which say nothing beyond the type. I'll name the constructor argument chooseBankImageView to match the field, keeping the this. qualifier in the assignment so it still targets the field the parameter shadows, and rename the onSelect argument to bankItem. Nothing public changes: method signatures, the field name and the cast stay the same.

The same cleanup belongs in the related listeners. ChooseBankCardTextViewSelectListener gets the same pattern. ValidTimeTextViewSelectListener's onSelect arguments become year and month, passed in unchanged order. Other files probably carry similar names and are worth a look. Because this is a pure rename, no new test is needed. Existing behaviour, where selecting a bank forwards the same item to selectBank, should still hold after a compile.